The finish-screen ad code reaches the ad manager through an unclear accessor, `u96e8.晴`, in the phone manager screen and in many other call sites. Each placement should go through one clearly named ad manager instance, so the lookup is readable and every screen uses the same entry point.

Right now JSPhoneManagerActivity checks AdConfig.isAdEnabled("phone_guardian_finish_standalone"). When that is true it calls 结 on `u96e8.晴`. If a loader comes back, it sizes it to the screen width minus 32 through SystemInfo. The same `u96e8.晴.结(...)` pattern is repeated in the garbage, dust, battery, wechat, wifi, antivirus, detection, boost and tab-switch paths. Another file already imports a UniAdsManager type. The obvious fix would be to keep the odd accessor and wrap it again per screen. I prefer to point every caller at `ads.core.UniAdsManager.instance` and its 结 method, so there is one entry point with a clear name.

The call sites keep their gating exactly. It stays config flag first, then a null check or `?.let`, then the WaterfallAdsLoader cast. That file that already imports UniAdsManager also needs its import moved to the `ads.core` package. A test should confirm that a disabled placement never touches the manager. It should also show that a null loader still lets the screen finish, and that an enabled placement gets back the same loader type it got before.